The sku detail header adapter no longer builds against the reworked entity, player and indicator APIs it uses. The banner item type, the call that halts any playing video, the page-indicator size setter and several Sku accessors (the source-four flag, the period) have new names or shapes, and the photo list is no longer something callers can append to. I want this adapter brought in line so the app compiles again. Behaviour must stay exactly as it is: the video comes first, the product photo URL is the fallback when there are no photos, the icon is chosen by the source-four flag, and the period tag still shows.

Today `onBindViewHolder` builds a list of `DetailBanner` items. A video entry goes first when `detailVideos` is non-blank, then one entry per photo. It falls back to `productPhotoUrl` when the photo list is empty. It calls `VoicePlayer.prepare()` both on bind and on page change so a playing video stops, gives the pager a fresh `DetailAdapter`, and calls `indicator.setSize(images.size)`. After that it picks the title icon from `sku.isSourceFour`, fills the tag from `sku.period`, and switches the price footer on the same flag. Every one of those names has moved under it. The banner data class is now `DetailBannerData`, and `DetailAdapter` already takes a list of it. The player's stop call is `VoicePlayer.stopAll()`. The Sku now exposes `source4` and a `getPeriod()` method. The other callers in the sku screens are being moved the same way.

The quiet one is the photo list. The current code does `sku.photos ?: mutableListOf()` and then `items.add(...)`, so a non-null empty list on the Sku itself gets the fallback URL appended. With `photos` probably typed read-only now, that `add` won't compile. I'll take a copy with `toMutableList()` instead of casting back to a mutable type. A cast would keep the old write-through, but it would fail at runtime if the backing list really is immutable. The copy also stops the adapter from changing the model it was handed. The pages come out the same either way: before, a second bind found the URL already sitting in the list, and now it re-adds it to a fresh copy. The comment above that code still says the URL is added to "that same list", which won't be true once it's a copy. I'll fix its wording.

For the indicator I'll assign `indicator.size` rather than calling a setter. That only works if the indicator exposes `size` as a settable property, so I need to check it does. `getPeriod()` is called twice in the tag expression. That's fine as long as it's a plain accessor, but I should confirm it has no side effects. I'm keeping `stopAll()` at both call sites, on bind and in `onPageSelected`, because stopping playback when the page changes is what the old call was there for. Whether `stopAll` and the old `prepare` really do the same thing is worth checking in the player.

Nothing else in this adapter changes. The span still covers 0..1 over the leading '#'. The price strings still format `price` and `discountPrice`. The video still only shows up at position 0. Both branches that used `isSourceFour`, the title icon and the price footer, have to switch to `source4` together, or they could disagree.

A test should bind a Sku with a video and three photos and check four pages with the indicator size at 4. It should bind one with an empty, non-null photo list and a product URL, check a single image page, and check that the Sku's own photo list is still empty afterwards. With both photos and URL missing, there should be no pages. It should also check that `source4` picks `ic_explosive_4` and puts the snap-up price text on the note. Last, an empty period should leave the tag text blank, and a non-empty one should go through the `xq` string.